The profile-lookup click handlers build their request parameters with an unclear type, `ag`, whose only method is `a`. Call sites are hard to read and tied to that opaque name. They should use the async HTTP library's readable `RequestParams`/`put` API, with the same keys and values.

In AvatarClickListener, onClick builds an `ag`. It calls `a("targetId", answer.answerMemberId)` and then `a("memberId", App.currentUser.memberId)`, and passes the result to `QuestionApi.getMemberQuestionIndex`. The same pattern repeats in many listeners and activities. The fix is to import `com.loopj.android.http.RequestParams` and switch each `a` call to `put`, keeping the key names and their order exactly as they are. I won't wrap this in a local helper. All but one site already follow one two-key pattern, so a direct type swap is the smallest change.

The change reaches past this file. `getMemberQuestionIndex` probably has to accept `RequestParams` now, so QuestionApi and anything else that takes `ag` still need a look. Dereferencing `App.currentUser` without a null check stays as it is. The existing comment says the user must already be set, and I'm not changing that here. A test should check that clicking the avatar sends a request with both `targetId` and `memberId` set to the expected values.